The private helpers that build analytics events in GluAnalytics take parameters named value1 through value6. That hides what each one means: the first string is actually the event name written under "n", and the last two objects are the value ("v") and location ("l"). Call sites are hard to read and easy to get wrong. Rename the parameters so each matches the JSON field it fills, and tidy the nearby local declarations in the update-event method. The emitted JSON and all behaviour must stay exactly the same.

Today beginJsonEvent takes an eventType and then six positional arguments called value1 to value6, plus a properties map. It writes eventType to "event_type", value1 to "n", value2 to value4 to "st1" to "st3", and value5 and value6 to "v" and "l". For those last two, a String is dropped when empty and any other type is dropped only when null. unsync_doLogEvent repeats the same generic names, with Long types for its last two values, and passes them straight through. Because the names say nothing about meaning, a reader has to open beginJsonEvent to learn that the first "value" is really the event name. Having value1 to value3 also mean different things in different places adds to the confusion.

My fix is to rename the parameters. The first becomes eventName, the three "st" slots become value1 to value2 to value3, and the last two become value and location. Renaming keeps the argument order, so no caller changes. That matters because beginJsonEvent is called from several places. I could have introduced a builder or a small event object, but that means rewriting every call site for what is only a readability problem. I keep the instanceof String branches as they are; I only update the names inside them, so the rule for dropping empty or null values does not change.

In the update-event method I merge the separate declarations and assignments of eventType, psName and psEnv into initialised declarations. The values stay the same: "p_eng", the key, and "DPS" or "PPS" depending on isDeviceValue. The try block still calls beginJsonEvent with those locals in the same order.

Renaming value1 to eventName and then reusing value1 for what was value2 is the one place to be careful. Each putIfNotEmpty call has to pair the new name with the same JSON key it fed before: eventName to "n", value1 to "st1", value2 to "st2", value3 to "st3". An off-by-one here would compile fine and still silently shift fields. Only the parameter names change, so Java callers need no edits. I should still check other positional calls to unsync_doLogEvent and beginJsonEvent in the class, to make sure the arguments passed in the first slots already match these meanings.

A test should log an event with distinct values in every slot and check the JSON. Each value should land under its expected key: "event_type", "n", "st1", "st2", "st3", "v" and "l". It should also confirm that an empty String value or location is left out, while a non-null non-String value such as a Long is kept. Comparing the output for an update event before and after the rename would show the behaviour is unchanged.